The use case that the dependency graph provides as "hasGpsOnCheckUseCase" (id 53 in the switching provider) is typed as a GPS-on check. Its role is wider than that: it deals with opening the app's settings screens. The name and the type should say what the class really does, so the view models that take it get an accurate dependency. Behaviour and the wiring of the graph must stay as they are.

Right now the switching provider imports `app.device.HasGpsOnCheckUseCase`. For id 53 it builds one with `new HasGpsOnCheckUseCase(context)`, using the singleton module's `a_3` context after `a.a_2.j(context)`. The id 52 branch casts `viewModelComponent.hasGpsOnCheckUseCase.get()` to that type and passes it to the view model together with `DeviceUseCase`, `VehicleUseCase` and the placeholder `TrackMapper`. Since the class is moving to a settings package under a new name, every place that names the type has to follow. Here that means the import, the local variable's declared type and cast, and the constructor call. The constructor keeps the same single `Context` argument.

I'm keeping the field name `hasGpsOnCheckUseCase` on the view-model component and the local variable name unchanged. Renaming them would mean touching the component class and maybe other providers. The provider ids and the comment near id 52 also stay the same, so the graph's shape does not change, and the comment's wording is a possible cleanup for later. Other files need a look too: the view model's constructor parameter type, the component's provider field type, and any other consumers. After the change a test should confirm that resolving id 53 gives the new type and that building the id 52 view model still works without a ClassCastException.